The view binding classes for the error view and many other layouts look up their child views through `R.ViewId`, which is not the usual home of view ids. These `bind` methods should resolve ids the standard way so the bindings compile and find their children again.

Right now `ViewErrorBinding.bind` reads each required child id from `R.ViewId`: `btn_error_retry`, `iv_error_image` and `tv_error_message`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first child it cannot find. The same `R.ViewId` form appears in many other bindings as well: item, dialog, activity and fragment bindings, including the single-lookup ones with no labelled block. It is unclear what `R.ViewId` refers to. View ids in generated `R` classes probably live in `R.id`, so the fix is to point every lookup there. A wrapper or alias class would only keep the odd name alive.

The control flow stays exactly as it is. The lookup order, the early break, and the missing-id message built from `getResourceName(id)` all keep working, because that message depends only on the integer id. I still need to check the bindings not covered here for any leftover `R.ViewId`. A test should inflate this layout and confirm `bind` succeeds. It should also remove one child and check that the error names that child's resource.